Tag operations that match on TID by word index put the match at the wrong place. Index 1 should mean bit 16, one 16-bit word in, but the reader receives bit 32, so tags that should match are missed. Reads that fetch EPC, TID and user data together also go wrong: the user-data part is cut off from the match mask and access password that follow, so the reader does not get them in the same segment. Both 6C and EM tags, for reads and protected writes, should send the right offset and keep these parts together.

Today every TID match in Tag6C and TagEM writes the bank as 02 and then the start offset as matchWordStartIndex * 32, with a comment in TagEM saying each index step moves 32 bits. But the index counts words, and a word is 16 bits, so index 1 lands at bit 32 and index 2 at bit 64. The EPC match helpers are a different case, and the comment says they skip leading words, so I leave them alone. I change the factor to 16 in every TID match block of both classes, covering the read paths, the combined read paths and the write paths, and fix the TagEM comments to match.

The second fault is in the methods that read user data next to EPC and TID. They build readParam as antenna, read type, then "2,0006&", then the user-data item "3," with start and length, and they end that item with "|". The match mask and the password come after it. The "|" separator probably starts a new top-level field, so the mask and password are cut off from the user-data segment. Ending the item with "&", the same joiner the TID item already uses, keeps them in one segment. I would rather fix the separator in each builder than change how the request is parsed later, because the "&" form already works for the TID item just before it.

This has to land in both classes at once. TagEM copies the 6C builders and only adds its own trailing bytes, so fixing just one class would leave the two out of step. I should also grep for any other TID match in the write or lock helpers that still uses the factor of 32.

The tests should check the exact bytes sent to "0010_10". For GetEPC_MatchTID with index 1 and "E200", I expect bank 2, offset 16, a 16-bit mask and then E2 00. The EM version of the same call should give identical bytes plus its 8, 1 suffix. For GetEPC_TID_UserData_MatchEPC with password "12345678", the mask and password should appear inline after the user-data item. On the write side, WriteUserData_MatchTID to "0010_11" should carry the offset of 16 and the password under code 2.